The material-download callback interface is named `DownloadListener2`, which says nothing about its role and looks like a leftover. Every editor activity implements it, so the name spreads confusion. It should have a descriptive name that states it is for material download callbacks, used consistently everywhere.

Right now this editor activity imports `com.pribelio.starmagic.materialdownload.DownloadListener2` and lists it among its implemented interfaces, next to `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. The trailing "2" makes it unclear what it is for or how it differs from any other download listener. I'm renaming the interface to `MaterialDownloadListener`, which matches its package and purpose. I'm keeping it as a plain rename rather than introducing a second interface or an adapter, so behaviour stays identical and the activity's callback methods need no change.

Since it's a rename, every implementer has to switch together, or the build breaks. That includes the many `EditorOldActivity` variants and `EditorActivity`, plus the interface declaration itself and any other references, which I still need to check. There is nothing behavioural to test beyond a clean compile. Download callbacks should probably still reach these activities as before.